The generated Dagger factories and components call Preconditions.a, a name that is unclear and hard to read. They should call the descriptively named null-check helper, checkNotNull, so that what these calls do is obvious to anyone reading or debugging the dependency wiring.

Every @Provides factory here wraps the module's result in Preconditions.a along with the message "Cannot return null from a non-@Nullable @Provides method". The builders in DaggerListFilterComponent and DaggerDetailsComponent call the same helper on the modules and components they are given. The behaviour is a plain non-null check, but the name a hides that. The comment in ListFilterModule_ProvidesCategoryAdapterFactory even names the call Preconditions.a, so it has to change too.

I am renaming the call sites to checkNotNull, both the one-argument and two-argument forms, and leaving the arguments and messages exactly as they are. Wrapping the calls in a local helper would add an indirection for no gain. Preconditions probably has to expose checkNotNull with both arities before this compiles, so that still needs a look. A test should confirm that a provider returning null still fails with the same message.